A tap near the top of the screen can crash the game. The kick sprite is scaled by the tap's height on screen, so a y near 0 scales it to zero size, and drawing that frame then throws. Kicks anywhere on screen, including the very top, should keep the game drawing.

Player picks the kick sprite by screen half and scales both sides by y over screen height, truncated to int. A ball whose centre is still the top-left corner gives a width and height of zero, which createScaledBitmap rejects. I clamp each side to at least 1 px with Math.max rather than skipping the draw. That keeps the existing proportional look and only changes the degenerate case. The touch handler also adds to clickX and clickY one after the other while the loop may read them. I take the holder's lock around both adds, the lock the loop holds while it updates, so the loop never sees one list grown without the other.

The test has to pin down the timing. It runs frames until just before the first ball is due at 4000 ms and holds the holder lock so the tap lands before that ball is first drawn. It waits less than the sprite's 1000 ms, and then one more frame must draw without throwing.